The add-address row delegate, like the other list delegates, is written against unclear short names (c_2, b_2, b()) instead of the AdapterDelegates DSL it actually uses. That makes it hard to read and maintain, and it blocks it from compiling against the standard library API. It should be expressed with the library's own types and members while behaving exactly as it does today.

Right now addAddressAdapterDelegate returns a c_2<List<ViewTypedAdapter>> built by b_2<AddAddressItem, ViewTypedAdapter, AddAddressBinding>. It passes four positional lambdas: inflate the binding, claim AddAddressItem entries, a setup block that attaches a click listener to b().addAddress calling onAddAddressClicked, and a layout-inflater factory. The names c_2, b_2 and b() are unclear, but they line up with AdapterDelegate, adapterDelegateViewBinding and the view holder's binding property. The sibling delegates (help section, check-in type, show route, address) are moving to those library names at the same time, so this one should match them.

I switch the imports to com.hannesdorfmann.adapterdelegates4, change the return type to AdapterDelegate, and call adapterDelegateViewBinding with the same type arguments. I name the last two arguments block and layoutInflater rather than passing them by position, because adapterDelegateViewBinding probably has its inflater parameter ahead of the block, so positional lambdas could bind to the wrong slot. Inside the block, b() becomes binding. There is no bind step here, and the callback takes no item, so every row still fires the same action. A test should check that only AddAddressItem is claimed and that a tap calls onAddAddressClicked once.